The empty-space detail screen still relies on the app's own copies of several shared helpers. These are the density conversion, the toast helper and the vertical item divider for the goods list. Other screens are moving to the equivalents provided by the shared framework library. This screen should do the same, so there is one implementation of each helper to maintain. The visible behaviour must not change: the goods list keeps its 5dp spacing, and tapping copy still puts the ID on the clipboard and shows the "copied" toast once.

Right now EmptySpaceDetailActivity sets up rvGoodsList with a LinearLayoutManager and an item decoration built from CommonVerticalItemDecoration, with colour 0 and a gap of DensityUtils.dp2px(5f). The copy button uses a NoDoubleClickListener with a 500 ms guard. It writes getMUseId() to the clipboard and then calls ToastUtils.showShortToastSafe(mContext, ...). All three helpers come from com.prisalin.ydyp.common. The same helpers are being migrated to the YDLib versions in the framework library across the app: LocationOptionsView, EmptySpaceConfigGoodsActivity and the broker car list fragment are moving too. This screen should follow that move rather than keep the old imports.

The swap is mostly one-for-one. YDLibCommonVerticalItemDecoration takes the same constructor shape here, colour 0 and a height in px, and YDLibDensityUtils.dp2px(5f) replaces the old call. The toast is the one real signature difference. YDLibToastUtils.showShortToastSafe takes only the message, so mContext is dropped, and the library presumably holds its own context. Elsewhere the plain showShortToast calls are going to showShortToastSafe as well, so I am using the safe variant here to stay consistent. The old common-package classes probably still exist for now. I am not deleting them in this file, since other callers may remain and that needs a look project-wide.

To check: the goods list should still show 5dp gaps with no visible divider colour. A single tap on copy should put the ID on the clipboard and show base_copy_success exactly once. Rapid repeated taps inside 500 ms should still be ignored.